The project is moving dependency injection to a new AppComponent in base.di, and the injectComponent hook now takes that type. UnionpayHtmlGram still overrides injectComponent with the old ActivityComponent parameter. That no longer matches the base class, so the app fails to build.

Right now UnionpayHtmlGram imports ActivityComponent from base.component and overrides injectComponent(ActivityComponent) with an empty body. It has no presenter to wire up. Other screens such as ConcernBrandActivity, ThemeGoodsActivity and HomeSecondClassifyActivity are switching to injectComponent(AppComponent) from base.di. BaseActivity's abstract signature probably changes the same way, so this override would stop overriding anything and fail to compile.

The fix is small. I swap the import to com.calrino.calrino.base.di.AppComponent and change the parameter type. I keep the parameter name activityComponent, as the sibling screens do. The body stays empty: unlike the presenter-backed activities, this one has nothing to inject, so there is no AppComponentImpl2 builder call to add. I still need to check that nothing else in this class refers to the old base.component package. There is no logic to test here. The check that matters is that the project compiles and the screen still opens with injection as a no-op.